In the repository entry list, a load-more that fails because the network is down gives no feedback to the user. It also leaves the page counter one page ahead. Whether the refresh footer ever stops loading is not clear. The failure should tell the user "网络异常", end the loading state and keep the 12 rows already shown. A later load-more should then ask for the same page again.

Right now the onError callbacks in RepositoryEntryListActivity only dismiss loadingDialog. The load-more listener does page++ before it sends the request, so onNext sees page > 1 and appends. When the request fails, the counter stays advanced, and the next attempt probably skips a page. Nothing in onError calls finishLoadMore or finishRefresh on the SmartRefreshLayout. It needs a look whether the footer is left spinning. Both request paths, the typeId branch and the other one, have the same gap. Each needs its own fix: toast the net error, roll page back when it is above 1, and finish both refresh and load-more.

I roll back in onError rather than advancing only on success, because onNext relies on the counter already being advanced. In RepositoryTest, after page 2 reaches 12 rows, I run autoLoadMore while offline and wait until isLoading is false. Then I assert the toast reads "网络异常" and the count is still 12, so a failure neither clears nor duplicates rows. Separately, RepositorySortActivity is getting the same error state for an empty body or a non-"0000" code.